The factory class that builds the matching game's content lists is spelled BSLTFactory, while the type it produces is BSTL. The mismatched name is confusing and easy to mistype. It should be renamed to match BSTL everywhere it is referenced, including SView and the tests, with no change in behaviour.

SView's onCreate sets up the interstitial ad and then calls BSLTFactory.setBSTLList(1, addAllNumberHoles(), addAllNumbers(), 0) to fill the first batch of slots. The factory's name transposes the letters of BSTL, the type it builds and that its own setBSTLList method is named after. That mismatch is the whole problem. I want a pure rename to BSTLFactory with no behaviour change. A type alias or forwarding class would keep the wrong name alive, so I'm not doing either.

Besides renaming the class itself, I have to move its source file to match. In SView that means fixing the import and the three call sites. I also need to update SViewTest, the MatchGameScreen javadoc, and the factory test, whose class and file should become BSTLFactoryTest. I'll grep the whole project, including resources or manifests, for any remaining BSLT spelling. The existing tests should pass unchanged apart from the names, which pins down that the rename kept behaviour intact.